The live webapp presenter has no access to the student's camera status, so the live room's web app cannot reflect whether the student's camera is on. The module holder should be able to pass that status through to the presenter when one is available, without breaking rooms that don't supply it.

Today AiOralLiveWebAppPresenter takes only the live engine state and a user-data use case, and it forwards that use case to BaseAiOralWebAppPresenter. Nothing carries the student camera state into it. The module holder already builds the student presenter, which exposes cameraStatusState, and the holder wants to pass that straight in. The base presenter's user-data parameter type is also changing from EpisodeReplayListener to ug1, an unclear name, so the import and the constructor type here have to follow it or the call to super will not compile.

I'm adding a nullable StateFlow<CameraStatus> constructor property that defaults to null. That keeps existing call sites and any other room that doesn't have a camera source working unchanged. Keeping it as a public val rather than collecting it in the constructor leaves it to later code to decide how to observe it. A test should check that the holder's presenter exposes the same flow as the student presenter, and that constructing the presenter without it leaves the property null.